The slot screen keeps the amount currently wagered in a field called `bFlag`. The name suggests a boolean or a flag, but the field is a count. It is charged from the balance, drawn on the panel next to the balance, multiplied into the payout, and added back to the balance when it is saved. That misleads anyone reading the betting, spin and save logic. The field should have a name that says it holds the current bet. Game behaviour must not change, and the tests that inspect this value must keep working.

Today `bFlag` is the running wager in the slot screen. `start()` resets it to 0. The Bet 1 branch increments it while decrementing `balance`, up to 3. At 3, or once the balance is empty, it folds the stake back into the balance. The timer with tag 40 counts it up toward `countTarget` one unit per tick. `beginCountUp` resets it to 1 when the bet was not placed by Bet 1. The draw code shows it as "$" plus the value at x 154 when it is non-zero. The payout step computes `payoffIncrement = score * bFlag`. Both save paths store `balance + bFlag`. Nothing about it is a flag, so the name works against the reader in exactly the places where the arithmetic matters most.

The fix is a pure rename to `bet`. I prefer `bet` over `stake`, even though several comments already say "stake". The UI itself speaks of betting: the button labels are "Bet 1" and " Bet", the spin path prints "BET", and the count-up method takes an `isBet` parameter. A field named `bet` lines up with all of that. I could keep the old name and add a comment explaining it. But the field is read in a dozen places spread across input handling, timers, drawing and saving, and a comment at the declaration does not help at any of those sites.

Every use has to follow the rename. That covers the declaration next to `balance` and `payout`, the reset in `start()`, and the spin guard `bet > 0` along with both `beginCountUp(..., bet)` calls. It also covers the Bet 1 cycling conditions, the exit-prompt save and the other save path, the reset in `beginCountUp`, the panel drawing, the tag 40 count-up, and the payout multiplication. The comments that name `bFlag` need updating too. The exit prompt's note becomes "The bet counts as part of the balance". The other save path's note becomes "balance+bet". I should search the rest of the class for any leftover `bFlag`. I also need to confirm that no existing local or parameter called `bet` would shadow the field. `isBet` and `countTarget` are distinct names, but any other method bodies still need a look.

There are no behavioural edge cases, because none of the conditions, bounds or arithmetic change. The Bet 1 cycle keeps its rules: it increments while `bet != 3` and the balance is non-zero, it returns the bet to an empty balance, and it adds 3 back otherwise. The higher-than-saved check on the exit prompt stays as it is. So does the unconditional save on the other path, and the payout pace thresholds. The only risk is a missed reference, and the compiler catches that for any direct use.

The compiler does not catch reflective access. The game tests read the screen's fields by name through `slotInt("bFlag")`. After the rename that lookup would fail at runtime, not at build time. So the test strings in `betOneCyclesTheStakeThenRefundsIt` and in the test that checks a spin at a stake of 3 have to change to `slotInt("bet")`. I should probably search the tests and any helper code for other string references to the old name as well.

The existing tests already pin down the behaviour this rename must preserve. One test has three Bet 1 presses reaching a bet of 3 with a balance of 97, and a fourth press refunding to 0 and 100. After a spin and a loss, the same test expects a fresh Bet 1 to give 1 and 98. The other test expects a spin straight from the Bet button to show state 1 with a bet of 3 and a balance of 97. If those pass against `bet`, the rename is complete and the wager logic is intact.